The menu and icon views keep the theme flag in a field named `darkMode` (or `darkTheme`), but the field holds `themeProvider.isLightTheme`. Readers take the branches backwards, and the comments describe the wrong theme. The code should say what it means without changing any colors.

In `SubMenuView` the field `darkMode` is set from `themeProvider.isLightTheme`. So the branch in `onFinishInflate` that applies `primaryTextColorLight` to the title runs in the light theme, and `leftOffset` goes with the dark theme. The comment above it says the opposite. The same mismatch shows up in `MenuItemImageView`, `MenuAdapter`, `FlavoredMainMenuView`, `SettingsSubMenuPresenter` and `OrderedIconsContainer`, whose field is `darkTheme`. One fix would be to invert the flag so the name becomes true. That would swap every branch and change the colors users see. I want behavior kept exactly as it is, so I'll rename the field to `isLightTheme` everywhere instead.

The comments that say "dark mode" or "outside dark mode" also need rewording to light or dark theme so they match the branches. The fields are private, so the rename doesn't reach outside these classes. Other places that use the same naming probably need a look too. A test should confirm the title and tint colors are unchanged for each theme. In particular, a null `primaryTextColorLight` should still leave the title in its layout color.